Every server reply model, such as ChapterList, BookList, ComicImages, SearchResult, RegisterMessage and LoginMessage, repeats the same envelope: IsError, ErrCode, ErrMsg and Return, with their getters. Keeping them in sync is tedious and error-prone. The envelope should be defined once, and each model should state only its Return type.

Today each result class declares its own @Expose fields IsError, ErrCode, ErrMsg and Return, plus identical getters. The classes differ only in the type of Return: a per-package Return class in most, Object in RegisterMessage. LoginMessage also types ErrCode as String and carries an extra public token field. I'll move the envelope into one generic base class parameterised by the Return type. A raw Object field would push casts onto every caller, so I'd rather keep the payload typed. The field names stay the JSON keys, and @Expose stays on each field. Gson should still resolve R because every subclass binds it concretely. That is worth checking wherever these classes are deserialised.

ChapterList here keeps its name and package, so callers of getReturn() should still get this package's Return. LoginMessage is the awkward one. Its ErrCode was declared String, so I'll override getErrCode() to cast the base value to String. Existing String callers then keep compiling. If the server ever sends a non-string ErrCode, that cast throws ClassCastException, where before Gson would have read a number or boolean into the String field as text. A test should deserialise a sample reply into ChapterList and into LoginMessage. It should check that getIsError, getErrMsg and getReturn are filled, that Return has the right concrete type, and that LoginMessage still returns a String error code.